The TOA overlay classes hold their injected dependencies in single-letter fields such as G, C, S, T and O, with matching single-letter constructor parameters. This makes the rendering code hard to read and review, because a reader has to look back at the constructor to learn what each letter is. Each field and parameter should carry a name that says what it is, and overlay behaviour must not change.

In SecondaryOverlay the GraphicsTracker is stored in a field named G, and the constructor takes g and t. render() walks G.getSpawnEffects() and draws an orange tile where G.getSpawnTicks() also has that point. It then walks G.getDespawnEffects() and draws yellow tiles. None of this is wrong. The names just hide intent. I'm renaming the field to graphicsTracker and the parameters to graphicsTracker and config, assigning through this.graphicsTracker. I'm not keeping a short alias or adding getters, because the goal is plain readability, not new structure. The same cleanup belongs in ObjectHighlightOverlay and ProjectileOverlay, which have C, S, T, O and a g0 parameter, so the overlays stay consistent.

The rename is private, and the @Inject constructor resolves by type, so parameter names don't affect injection. Call sites should be unaffected, and subclasses cannot touch these private fields, but reflection touching them still needs a quick check. I'll keep super(config), the priority, position and layer settings, and every drawTile argument exactly as they are. There is no behaviour to test beyond a compile, plus a check that spawn and despawn tiles still render the same.